In the JSON helper class, the parameters of json2Bean and bean2Json are named after the methods themselves. This reads confusingly at call sites and in IDE hints. Give each parameter a name that says what it holds, a JSON string or a bean, and leave behaviour exactly as it is.

Both static helpers name their only data parameter after the method: json2Bean takes a String called json2Bean, and bean2Json takes a T called bean2Json. Inside json2Bean, the line getGson().fromJson(json2Bean, clazz) looks like a recursive reference, so it takes a second look to see that it is just the input string. Renaming to json and bean fixes that. Parameter names are not part of the Java method signature, so callers keep compiling unchanged and nothing else in the project needs to change.

The bodies must stay the same apart from the names. json2Bean still catches any Exception, logs the message under the "DataPaser" tag and returns null, which matches its Javadoc. bean2Json still delegates straight to toJson. I am leaving the class name DataPaser alone even though it looks misspelled, because renaming it would touch every caller. A test only needs to confirm that a round trip and the null-on-malformed-input case behave as before.